The icon-button content composables call `endReplaceGroup(false)` on the composer after each replace group: once after drawing the toolbar action icon or tooltip, and once in the empty fallback group. The `Composer` API that the rest of the codebase is moving to has a no-argument `endReplaceGroup()`. The extra boolean does not match that API, and it leaves this file inconsistent with the other composables being migrated. I want every replace group here to close through the standard call, with the same grouping, keys and rendering as today.

The `invoke` paths in `IconButtonContent` follow one pattern in several places. When a navigation entry has an `onClick`, the code opens a replace group with a fixed integer key and draws the content. In most cases that is `LocationPicker.ActionIcon` with the badge colour, the label string and `IconSize.XLARGE`. In one case it is `TooltipHost.Tooltip` wrapping a remembered composable lambda. It then closes the group and returns `unit`. Otherwise it opens a second replace group under a different key and closes it at once, so the slot table keeps a stable shape between the two branches. When the composer reports skipping, `skipToGroupEnd()` runs instead. Every one of those closes currently passes `false` to `endReplaceGroup`.

The cause is an API mismatch, not a behaviour bug. Other files in this effort are moving off the short composer method names (`c0`, `U`, `j`, `s`) and odd types (`km2`, `ao5`, `RestartScope`) to the real `androidx.compose.runtime.Composer` surface: `startRestartGroup`, `skipToGroupEnd`, `consume`, `endRestartGroup` returning `ScopeUpdateScope`. `Composer.endReplaceGroup()` takes no parameters, so the boolean argument here does not belong to that API. I'm not sure what the `false` was meant to mean; it's unclear. It carried no information the standard call needs, so I drop it rather than try to keep it.

I could add a shim overload that accepts a boolean and delegates to the no-arg call. That would keep this file's text unchanged, but it invents a method that exists nowhere in Compose and would hide the mismatch. Rewriting the call sites is smaller and leaves the file matching the public API. I only touch the `endReplaceGroup` calls. The start keys, the `ActionIcon` argument list and its `$changed` and `$default` masks (24576, 96), and the tooltip's lambda key 225166210 all stay the same, so group identity and recomposition keys do not move.

The edge cases are about group balance. Each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on every path. In the early-return branch the end call comes before `return unit`, and that order stays. The empty fallback group keeps its start/end pair, which matters because removing it would change the slot layout between the clickable and non-clickable states. The skip branch calls `skipToGroupEnd()` and does not touch replace groups, so it is unaffected. Any outer restart group opened before these blocks, and its matching end, stay as they are.

Beyond this file, I should check for any other `endReplaceGroup(false)` or similar leftover argument forms elsewhere in the project. I should also confirm that `composerImpl` here is typed as the real `Composer`, because the no-arg call only compiles against that. If some composables still hold the old composer type, they need the same migration as `SkeletonRows` and `renderSectionContent` before this compiles cleanly.

For tests, a Compose UI test should render the toolbar navigation content with a non-null `onClick` and check that the icon appears with the expected content description. It should then switch the state so `onClick` becomes null and back again, checking that the icon disappears and reappears without slot-table errors. That toggle exercises both replace-group keys across recomposition. One case should also cover the tooltip-wrapped variant.